Every background layer, such as the bottom debris, rising bubbles and the ice and forest items, casts its particle system to the batched sprite type before adding initializers and modifiers. This ties each layer to one concrete particle system, so any other system would fail at runtime. Layers should configure whatever particle system their base item provides, with the same motion, scale, rotation and lifetime.

Right now `BottomDebrisLayer.addInitializers` and `addModifiers` each cast `particleSystem` to `BatchedSpriteParticleSystem` into a local, then call `addParticleInitializer` and `addParticleModifier` on that local. Every sibling layer repeats the pattern. The cast only compiles against, and only works with, the batched type. It is also repeated in two methods per class across many files. If `BackgroundItem` hands out a different system, every layer throws at setup. The calls the layers make are the generic add-initializer and add-modifier operations, so calling them straight on `particleSystem` should be enough. I need to check that the declared type of `particleSystem` in `BackgroundItem` exposes both methods. That base class may need adjusting too, and that is where the concrete type should be decided. A per-class helper that still casts would only move the coupling, so I'm not doing that.

Behaviour must not change. Each layer keeps the same initializer and modifier values in the same order. For example, the debris keeps scale 0.6–0.8, y speed −20 to −30 times scale, a random start angle, a 60 s expiry, the camera bounds modifier and rotation 50. `IceHailItem` still adds no rotation initializer. All remaining `BackgroundItem` subclasses need the same treatment. A test should confirm each layer registers identical initializers and modifiers, and that setup succeeds with a non-batched system.